The status bar and nav bar color setters in the React Native system-bar module each carry their own copy of the same "parse the color string, log a warning and skip if it's invalid" logic. Other modules probably need the same handling. This tolerant color parsing should live in one shared place, so every caller behaves the same. The observable behavior must not change.

Right now both runnables in RNSystemBarModule call Color.parseColor on the incoming string. Each catches RuntimeException, logs it with Log.w under TAG with a slightly different message ("Invalid status bar color" vs "Invalid nav bar color"), and returns without touching BarUtil. The logic is the same apart from the message text, and other modules probably copy it too. I want one helper in the shared RNUtil class. It takes the caller's log tag and the color string and returns a nullable Integer: the parsed color, or null after logging. Returning null instead of throwing keeps each call site a short null check and early return. Passing TAG in keeps log lines attributed to the calling module. Both call sites will lose the bar-specific wording in the warning, which I accept.

Once the setters go through the helper, the Color and Log imports in this module are unused and can go, and RNUtil needs importing. The helper must still catch RuntimeException, not only IllegalArgumentException, because a null string could throw something else and these run on the UI thread where a crash is worse. Tests for the helper should check three things: valid #RRGGBB and #AARRGGBB strings return the same int as Color.parseColor; a malformed string returns null; and null input returns null without throwing.